The date range picker callback in `app.report.compose` is hard to read and work with. It implements and calls interfaces with unclear short names (`Ru.a_2`, `Ru.o`). Its dates are typed as `tx.f`, "today" is `tx.f.C()`, and it returns `Fu.n_2.a`. Nobody can tell from the code what these are. Callers and reviewers should see plain Kotlin function types, ThreeTen `LocalDate` values and `Unit`, matching the neighbouring report classes being cleaned up the same way. The picker must keep working exactly as it does now: the same dates, the same order, the same handler variants.

`KitchenDateRangePicker` is a zero-argument callback. It holds an `int variant`, a three-argument `onRangeChange` and a `ReportTorraTixViewModel`. On call it switches on the variant.

Variant 0 reads the start and end dates. It replaces each null one on its own with `tx.f.C()`, then passes them to `onRangeChange` with `new ReportTorraTixHandler(viewModel, 5)`.

Every other variant goes to the default branch. That branch passes the end date first, with the same null fallback. The start date follows exactly as the view model returns it, and the handler uses variant 4. Both branches return `Fu.n_2.a`.

The logic is fine. The problem is that every type and method name is unclear. The class implements `Ru.a_2` with a method `a()`, and calls `Ru.o` through `l(...)`. A reader has to guess that these are a no-arg function, a three-arg function, a date type, "now" and a unit value.

Neighbouring classes such as `LorvoZaActionCallback` and `ReturnProductSheetContent` are moving to `Function0`/`Function3`, `org.threeten.bp.LocalDate`, `invoke` and `Unit.INSTANCE`. This class should follow, so the picker fits the same call sites and reads the same way.

I'm doing a direct type swap and not introducing a dedicated interface for the range callback. The class already carries the generic shape of the function types, and the sibling classes use the raw `Function0`/`Function3` types. A new interface would break that consistency and force changes at every place that builds one of these.

Concretely:
- `implements Ru.a_2` becomes `Function0`, and `a()` becomes `invoke()`.
- The field, constructor parameter and local of type `Ru.o` become `Function3`, and `l(...)` becomes `invoke(...)`.
- The `tx.f` locals become `LocalDate`, and `tx.f.C()` becomes `LocalDate.now()`.
- The returns become `Unit.INSTANCE`.
- The comment that names `tx.f.C()` gets updated too, or it will describe something that no longer exists.

Every place that constructs `KitchenDateRangePicker` needs a look. Those callers now have to pass a `Function3`, and the receiving side has to accept `LocalDate` arguments. The view model getters probably already return `LocalDate` after the related changes, but I should confirm.

The variant switch, the argument order and the handler numbers 5 and 4 stay exactly as they are. Only 0 selects the first branch; any other value takes the default. In the default branch the start date is still forwarded without a fallback and may be null. Whether that is right is a behaviour question outside this cleanup and worth a separate look.

A test should pin the following:
- Variant 0 with both dates null hands today's date in both positions, with a handler built on variant 5.
- Variant 0 with only one date null fills in only that one.
- A non-zero variant passes end before start, with a variant 4 handler.
- Every call returns `Unit.INSTANCE`.